Starting an SSO page from a web app still decides whether the session is read-only through the older app-context access info, while the rest of the web-app login flow now asks the app client. Make the read-only decision come from the client's current session state.

In `tryStartSso`, when no request is pending, the SSO request starts if the action is the default one or the session is not read-only. Otherwise the container is asked for read-write access instead. The read-only flag currently comes from `AppContext.instance().accessInfo().isReadOnly()`. Neighbouring web-app login code already asks `AppClient.getInstance()` for session facts such as paper mode. Two sources for the same fact risk disagreeing about what the logged-in session is, so I want the client to be the single source here too. Whether the `AppContext` import is still needed by other code in this file needs a look before I touch it.

The rest of the condition stays as it is. A default action still starts regardless of access, and the read-write request still covers the read-only case. I need `AppClient` imported. A test should pin down three cases. In a read-only session, a non-default action leads to the read-write request, not an SSO request. In a read-write session, it starts the request. A default action starts the request in either mode.